The third parameter of `initPopAtLocation` in `PopupWindowUtil` is called `height`, and its javadoc says the same. But the method uses it as the horizontal offset of the popup. Callers reading the signature could easily pass a height. Please name and document it for what it is, with no change in behaviour.

Right now `initPopAtLocation(View llBottom, View view, int height)` copies `height` into a local `xoff` and passes it as the x argument to `showAtLocation`. The y position comes from the anchor: `location[1] + llBottom.getHeight()`. So the parameter never means a height. The javadoc tag is `@param height` while describing a horizontal offset, and a comment inside the method has to explain that height is used as the x offset. The naming is wrong, and the comments exist to make up for it.

I'll rename the parameter to `xoff`, update the `@param` tag to match, and drop the local copy, since Java would reject redeclaring `xoff` as a local in the method. I'll also trim the comment so it only explains the y computation, keeping the 400 + 120 = 520 example. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. If anything, a test should confirm the popup still shows at x equal to the passed value and y at the anchor's bottom.